DispatchRunnable3 dispatches on an integer kind, but three of its branches do not belong to this app. Kinds 2 and 3 deliver activity results and report IntentSender failures through a registry. Kind 7 loops over a set of subscribers. No project code creates a DispatchRunnable3 with those kinds. Keeping them in the class drags in Intent, IntentSender, Serializable and CopyOnWriteArraySet, and it makes the dispatcher harder to read and review. Those kinds should leave the project's dispatcher without being lost, and the remaining kinds must behave exactly as they do now.

Right now run() switches on kind. Kinds 0, 1, 4, 5 and 6 handle project concerns such as list updates, result listeners and views. Any kind outside 0..7 falls through to the texture loader in the else branch. Kind 2 looks up a key in registry.a by value. If no live entry exists, it stashes the payload's Serializable delegate in registry.f. Otherwise it calls the callback only if registry.d.remove(key) succeeds. Kind 3 wraps a SendIntentException into an Intent with the INTENT_SENDER_REQUEST action and reports it as result code 0. Kind 7 walks a CopyOnWriteArraySet of Subscriber and skips cancelled ones. It calls onChanged unless value is -1, then marks the subscriber and invokes the event.

These three branches read like library internals: the androidx activity-result registry and a listener-set event loop. Searching for "DispatchRunnable3(" turns up no caller that passes 2, 3 or 7. I want them out of the project class, but deleting them outright would throw away code someone may later need to compare against. So I'm copying them verbatim into a separate DispatchRunnable3LibraryKinds under librarykinds, which is kept out of the build. The same approach is being applied to ElreLioSuspendLambda, whose library kinds move to a matching LibraryKinds class. The left-out FilterRenderLambdaLibraryKinds copy has to point at that new class, not the project one.

One edge case: after this change, a kind of 2, 3 or 7 no longer hits its old branch and instead lands in the else texture-loader branch. That is acceptable only because no caller builds those kinds. I'll correct the comment above the when so it lists exactly 0, 1, 4, 5 and 6 as handled, instead of claiming that everything in 0..7 is covered. Once the branches go, the Intent, IntentSender, Serializable and CopyOnWriteArraySet imports are unused and should be dropped. I should also check whether k9, dv1, h9, y8, Subscriber and Consumer4 are still referenced anywhere in the built sources.

For tests, I'd pin down that kinds 0, 1, 4, 5 and 6 still take their own branches with unchanged effects. A kind-4 runnable should still call ResultListener.onResult with value and payload. An unlisted kind should go to the texture-loader path. The project should still compile, and the moved file should stay excluded from the build.